ProviderAdapter is hard to read and fragile to maintain. Its onCreateViewHolder inflates the row layout and looks up child views by raw integer literals rather than named resources. If resource IDs shift, these numbers silently point at the wrong layout or view, and no reader can tell which views are meant. The focus listener's parameters are named `View` and `bool`, which shadows the type name and hides their meaning. The adapter should reference its layout and views by name and use clear parameter names. Behaviour must stay exactly the same.

Today onCreateViewHolder inflates layout 2131624017 and then checks two children, 2131427553 as a ConstraintLayout and 2131428260 as a TextView. missingId starts at the first ID and moves to the second once the first is found, so any exception names the first missing view. These literals only match generated R values by coincidence. Any resource change can break them without a compile error. From the binding-style lookup, the layout is probably item_provider, with children provider_container and provider_name. I'll check those names against the layout resource before relying on them.

The fix is to import br.cdn.tv.br.stbnative.R and replace each literal with R.layout.item_provider, R.id.provider_container and R.id.provider_name. I'm keeping the hand-written ViewBindings checks and the missingId ordering as they are. Switching to a generated binding class would be neater, but it changes more than this cleanup needs. It could also alter which view the exception reports. The focus lambda in onBindViewHolder sets the row gray while focused and transparent otherwise. Only its parameters change, from `View, bool` to `view, hasFocus`. `View` as a lambda parameter shadows android.view.View and reads like a static call.

This matches renames elsewhere. ProviderFocusListener and FocusChangeHandler are getting the same parameter and local cleanups, and the binding classes are getting descriptive names. A test should inflate the adapter's row and confirm a ProviderViewHolder comes back with its textView set. It should also confirm that a layout missing provider_container still throws with that ID named first, and that focusing a row still toggles gray and transparent.